When the screen dump reaches a WebView, it prints only the URL the view was last asked to load. Nobody reading the dump can tell what the page actually says. For pages served over https, the dump should also show a short, readable excerpt of the page's visible text.

Today the view walker prints a WebView as "[web page name]" followed by its last loaded URL from the shadow, and then stops, because it does not descend into WebView children. That gives no idea of what the page says. I want to fetch the page and print a plain-text excerpt indented under the URL line. I am only fetching when the URL is non-null and starts with "https://", so data:, file: or about: URLs and an unset URL are skipped. The fetch goes through AppDriver.fetch. I still need to check that it exists and returns the body as a String.

No script runs, so I strip the markup textually. I drop script and style blocks with a back-referenced regex, then remove remaining tags, then collapse whitespace. This is crude but enough for a dump. I truncate past 400 characters with "...". A test should pin down the tag stripping, the truncation, and that non-https URLs are never fetched.